On the safe-refuge screen, tapping a refuge's phone number without CALL_PHONE already granted shows the permission prompt. Granting it does not place the call, because the fragment never hears the result. Granting should go on to dial the refuge.

The tap handler in SafeRefugeFragment checks CALL_PHONE on every tap. It calls callPhone when the permission is granted. Otherwise it asks through ActivityCompat.requestPermissions on the host activity with request code 42. The fragment's onRequestPermissionsResult has a branch for 42. But a request made on the activity reports back to the activity, and a fragment only receives results for requests it made itself. So that branch probably never runs and the grant is dropped. The fix is to call the fragment's own requestPermissions with the same array and code 42. That routes the result to this fragment, and the ActivityCompat import goes away.

I am not forwarding results from the activity, because that would tie the host to this fragment's codes. The comment should say that only a request made through this fragment reaches the 42 branch. I still need to check that the 42 branch knows which phone to call once permission comes back. A test should deny CALL_PHONE, tap a refuge number, grant the request, and then assert that a call intent starts.